The DAO implementations read poorly. Some variables have vague names like rs and list. Some parameters have odd capitalisation or a PO suffix. Some values go into a temporary only to be returned, and some casts are redundant. Clean these up so the code is easier to read, without changing any behaviour.

In OrgMgDaoImpl, the method that collects org ids for a positionid fills a list called rs. That name says nothing, so I want it called orgIds, which is what it holds. The method that builds the HQL query for a userId stores the result of selectFildsList in a local list and then returns it at once. I can return the call directly. The query text and the parameters userId, "1" and date stay exactly as they are.

The same cleanup applies to the sibling DAOs. Parameters named like Yab003LevelMgPO and yab139MgPO become lowerCamel names without the PO suffix. The list parameter in getYab139ByYab003s becomes orgs. I drop the casts on super.get where the generic HibernateDAO probably returns the entity type already; I still need to check that this compiles. Renaming a Java parameter does not affect callers. Existing tests should pass unchanged, and the query results should be identical.